The `resolution` field on `PlayHistoryEntity` is read-only while its sibling fields are mutable. Code that refreshes an existing play-history record cannot update the resolution in place, for example after re-probing a video. It should be settable like the other fields.

`PlayHistoryEntity` is a Room data class whose columns are mostly declared as `var` with `@JvmField`: `_path`, `_thumbnail`, `_name`, `_size`, `_updateTime` and `_duration`. Only `_resolution` is a `val`. Any caller wanting to change the resolution on a loaded entity therefore has to rebuild the whole object or call `copy`, unlike every other field. That is probably an oversight rather than a design choice. The data-access layer elsewhere is being renamed and reworked, so update-in-place paths are likely being touched now.

I will switch `resolution` to `var`. This keeps the column name and type unchanged, so the table schema stays the same and no Room migration should be needed, though that is worth confirming against the schema export. Making the whole class immutable would be the other consistent route, but it would clash with the existing mutable fields. A quick test can load an entity, assign a new resolution, write it back and check the stored value.